The start screen's launch effect, which waits out the splash before showing the intro, has no callable block type that wraps the existing `splashWaitCoroutine` logic, so the effect cannot be wired up. It needs a suspend block taking the coroutine scope that runs this splash wait with the screen's activity and state flags.

`splashWaitCoroutine` already exists as a top-level suspend function taking the activity, the `introShown` state and the `splashDone` state, and it ends by setting `splashDone.value` to true. What's missing is the block object that the start screen's effect (MainScreenContent, keyed on consent) runs. I'll define it as a small class implementing `suspend (CoroutineScope) -> Unit`. It holds the activity and both `c0_2<Boolean>` states and delegates `invoke` straight to the function. Building a lambda in place would work too, but the caller probably expects a named type with a constructor taking a trailing continuation argument, so I'm matching that shape.

The continuation argument is accepted but deliberately ignored. I suppress the unused-parameter warning and say so in the KDoc. The scope parameter is also unused, since the function manages its own suspension.

Nothing else needs to change. A test should check that invoking the block with some scope ends with `splashDone` set true, exactly as calling the function directly would. It should also check that passing null for the continuation is fine.